In the injection adapter for SearchResultsActivity, the two parameters of getDependencies have names that do not say what each set is for, which makes it hard to tell which set the activity's bindings go into. Rename them so the first reads as the get-bindings set and the second as the members-injection set. Which bindings are reported, and into which set, must stay exactly as it is today.

Right now getDependencies takes injectedBindings and dependentBindings, and adds every field binding to the second set: toasterBinding, the service bindings, busBinding, the various manager bindings, and finally superMembersBinding. The first set is never touched. The comment explains the intent: every binding is listed as a dependency so the linker checks all of them before the activity is injected. The names are the problem. "injectedBindings" sounds like the set for members injection, yet it stays empty, while the set that actually receives the members bindings is called "dependentBindings". Anyone comparing this adapter with the Binding contract has to stop and work out which is which.

I want names that describe the roles: getBindings for the first parameter and injectMembersBindings for the second. Since this only renames parameters, every add call now uses injectMembersBindings, and the method body otherwise keeps the same calls in the same order. I am not moving any binding into the first set; that would change what the linker treats as needed for get versus members injection, and it is not what's wanted. Callers pass the sets by position, so nothing else should need to change, though other adapters in the project probably use the old names and may deserve the same cleanup. A check should confirm that after the call the second set holds all thirteen bindings, superMembersBinding included, and the first set is still empty.